Our fragments still cast the result of findViewById to the target view type on every call, for example (TextView) rootView.findViewById(...). The compiler already infers the type from the variable being assigned, so these casts only add noise. Lint flags them as redundant, which buries the warnings that matter. I'd like them cleaned out of the settings screen and the other fragments and view holders that use the same pattern. Nothing users see should change. Each view should resolve to the same widget, and the null checks, listeners and accessibility setup should behave exactly as they do now.

In the settings fragment, each view lookup is written as an explicit cast around rootView.findViewById. That covers the help link, the Wi-Fi and closed-captioning rows (typed as ConstraintLayout), and the section titles for accessibility, network, details, customer care, usage statistics and content sources (typed as TextView). After each lookup comes a null check. Inside it the code either attaches click and focus listeners or installs an AccessibilityDelegateCompat so the title is treated as a heading. The casts are only there because findViewById used to return a plain View.

What is needed is mostly a readability and lint cleanup. Since findViewById became generic, with the return type inferred from the assignment target, a cast to the declared local type is redundant. Each of these casts targets exactly the type of the variable it is assigned to, so removing it leaves the same inferred type. The same pattern repeats across the related fragments: ShowDetailsFragment, ViewedMediaFragment, PlayVideoFragment, OfflineFragment, MediaListHorizontalFragment and ShowListFragment, including their view holders. Some other lookups in those files already skip the cast, for example favoriteButton and retryButton in ShowDetailsFragment, so the code base is currently inconsistent.

I could add @SuppressLint or switch the screens to view binding. Suppressing the warning hides it without removing the noise. View binding would mean touching layouts and build configuration, which is far more than a mechanical cleanup warrants. The smallest change is to drop the cast and keep each declared type as it is, so every lookup still names the widget type it expects.

There are a few cases to watch. Where the cast was to View, as with listLayout and loadingErrorLayout in ShowDetailsFragment, it was always pointless, and inference gives View. Where the cast target matches the field's declared type, the result is the same, but I should confirm each field's declaration agrees with the old cast type. If a field were declared more broadly than its cast, inference would pick the field type, and any later code relying on the narrower type would need a look.

Runtime behavior is the same either way. An explicit cast to the wrong type throws ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment. The null checks (helpLink != null, wifiSetting != null and so on) still work, because findViewById returns null when the id is missing from the inflated layout. OfflineFragment's accessibilitySetFocusOnFirst still casts the layout manager to LinearLayoutManager, and that cast stays, because getLayoutManager is not generic. Only findViewById calls should lose their casts. Other files in the project probably follow the same pattern and should get the same treatment so the lint warning disappears everywhere, not just here.

Tests have little to check beyond compilation and existing behavior. A build with lint should no longer report redundant casts in these classes. The settings screen should still toggle the Wi-Fi and closed-captioning preferences when a row is clicked, and the section titles should still be announced as headings. The detail, list and player fragments should still find and populate their views, including in the TV layouts where some views are absent and the null checks matter.